MultiLayoutBinding.getRoot() throws ClassCastException for layout variants whose root is not a ConstraintLayout, namely kinds 0, 1, 12 and 13. Every variant should get its root view back without crashing, including the kinds that fall to the default case.

Right now getRoot() in MultiLayoutBinding is declared to return ConstraintLayout. Every branch, default included, casts rootView to ConstraintLayout. The switch therefore does nothing: the outcome depends only on the runtime type of rootView. Kinds 0, 1, 12 and 13 are inflated with roots that are not ConstraintLayouts, and for them the cast throws. The fix is to widen the return type to View and make the default branch cast only to View. The listed cases 2 through 11 and 14 through 16 keep their ConstraintLayout casts. Kinds 0, 1, 12, 13 and 17 then fall through and get their root without a failing cast.

Widening the signature is a source change for callers. Anything that assigned getRoot() to a ConstraintLayout, or used ConstraintLayout-specific members on it, now needs a look and probably a cast at the call site. It is also worth checking that the ViewBinding interface accepts a View return here. ItemLayoutBinding has the same pattern, with kind 11's LinearLayout root. I'm applying the same change there and updating both doc comments. Tests should inflate a kind with a non-ConstraintLayout root, such as kind 0, and assert that getRoot() returns rootView without throwing. A listed kind like 2 should still come back as a ConstraintLayout.